Facebook analytics logging crashes when a product's positions list is present but empty. Opening such a product, adding it to the cart or adding it to the wishlist throws an index-out-of-bounds error instead of logging the event. The wanted behaviour is that an empty positions list is treated like a missing price, so the event is logged with 0.0.

Three handlers in FacebookAnalyticsListener work out the event value the same way: product.positions?.get(0)?.price?.value ?: 0.0. They fire the add-to-cart, content-view and add-to-wishlist events. The safe call only covers a null positions list. When the list is non-null but empty, get(0) throws, and the fallback to 0.0 never runs. The comment says a missing price logs 0.0, and an empty list should count the same way. The add-to-cart path matters most, because its comment notes it has no guard, so the exception reaches the caller.

I'll replace get(0) with firstOrNull() in all three places. That way null list, empty list, null price and null value all end up at 0.0, and the rest of the expression stays as it is. Catching the exception would also stop the crash, but it would hide real logger failures. Pulling out a shared helper is possible but goes further than needed. A test should check that an empty positions list logs 0.0 for each of the three events, and that a non-empty list still logs the first position's price.